In IntroView1280 the rod travel limit and the kick speed are bare numbers repeated throughout. The left/right handling clamps playerLocation with a literal 150, and every rod-collision branch in gameLogic sets dy to 20 or -20 by hand. The other screen-size views are being moved onto named per-view values, so this view should match them. Retuning either value today means editing many scattered lines and risks missing one. Gameplay must stay exactly as it is now: same travel limit, same step and same kick speed for both teams.

Right now, when a left press arrives (case 4), the input handling in IntroView1280 moves playerLocation by 15 only if it is still above -150. A right press (case 6) moves it by 15 only if it is below 150. Starting from 0 in steps of 15, that gives a reachable range of -150 to 150. In gameLogic, the collision tests already use named constants: FIRST_ROD_Y and PLAYER_SP_Y for rod positions, and KICK_RANGE_Y and KICK_RANGE_X for the hit window. The result of a hit is still a literal, though. Every opponent-rod branch sets dy = 20, and every player-rod branch sets dy = -20. That includes the keeper checks at FIRST_ROD_Y + 7 * PLAYER_SP_Y, in the block before case 7 and again in case 7.

The problem is consistency and maintainability, not behaviour. The same speed is written in more than a dozen places. If someone changes it for one rod and forgets another, the game gets uneven kicks that are hard to spot. The other views carry the same pattern with their own scale-specific numbers: 31 and 7 in the 320 view, 58 and 18 in the 800 view, 8 for the kick in the 480 view. Those are being switched to ROD_RANGE and KICK_SPEED. This class should expose the same two names, so all the views read alike and each resolution's tuning lives in one spot.

I'll add ROD_RANGE = 150 and KICK_SPEED = 20 next to the existing KICK_RANGE constants. The player-movement bounds become -ROD_RANGE and ROD_RANGE. The opponent branches set dy = KICK_SPEED, and the player branches set dy = -KICK_SPEED. I considered two alternatives. A single shared base-class constant won't work, because every view needs a different magnitude. Deriving the values from the screen width would change gameplay, and that isn't the goal. I'm deliberately leaving the step sizes of 15 alone. They are separate tuning values, and this change is only about naming the limit and the speed.

The sign convention needs care. The opponent kicks downward with a positive dy and the player kicks upward with a negative one. Each replacement has to keep the sign of the literal it replaces, so I'll go branch by branch rather than doing a blanket substitution. The bounds also need care: the comparisons stay strict, > -ROD_RANGE and < ROD_RANGE, so the reachable extreme remains exactly ±150. The opponent AI probably also clamps oppLocation somewhere in gameLogic. The 800 view clamps it with the same number as the player, so it still needs a look here. If it uses 150, it should use ROD_RANGE too. If it uses something else, I'll leave it and note the difference rather than silently change the AI's reach.

Other places may also hard-code 20 as a speed, such as a serve or reset of dy, or use 150 for drawing rod offsets. I'll search the class for those literals. I'll only replace the ones that mean the same thing, since a 20 that is a pixel offset must not become KICK_SPEED.

A test should pin down that behaviour is unchanged. After many left presses from the start position, playerLocation settles at -ROD_RANGE, and after many right presses at ROD_RANGE; with the current values, that is -150 and 150. A ball placed within KICK_RANGE_Y and KICK_RANGE_X of an opponent figure should leave the collision with dy equal to KICK_SPEED. The same ball near a player figure, including the keeper row, should get dy equal to -KICK_SPEED.